Several local variables in the settings screen's city-picker code, and in related classes, have throwaway names such as citcit, coucou, tt1, timezzz and lv2. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the settings screen, the city picker looks up the selected country id in the country list and assigns that country's city list to citcit. It breaks out of the loop on the first match. If no country matches, the list stays empty and the picker gets empty entries. The loop variable is coucou. The texts and ids arrays are then sized from citcit, and a second loop walks it again. The names say nothing, so I want cities for the list and country for the loop variable. Renaming is all I do here. The empty-list fallback, the break on first match and the array sizing stay exactly as they are.

The same cleanup applies elsewhere: tt1/tt2 become timeTable1/timeTable2, timezzz becomes timesToCurrent, and some unclear listener and menu-item names get clearer ones. These are local or private names, so callers are unaffected. I still need to confirm everything compiles. Behaviour is unchanged, so a test only needs to confirm the city picker still fills in the same entries and selection as before.